In FormError, the Base64OutputStream is built with a bare flag value of 10, and only a comment explains it. Readers have to trust the comment or look up the bit values. The flags should be readable by name so that the stream's output format, web-safe with no line breaks, is clear from the code itself.

Right now FormError wraps a ByteArrayOutputStream of initial size 4096 in a Base64OutputStream and passes the integer 10. A comment says this means NO_WRAP combined with URL_SAFE. The number is correct, since NO_WRAP is 2 and URL_SAFE is 8 in android.util.Base64, but a raw literal invites mistakes when someone edits it. It also makes the comment the only source of meaning. I'll import android.util.Base64 and pass Base64.NO_WRAP or Base64.URL_SAFE. The comment then only needs to state the intent, web-safe output without line breaks.

This keeps behaviour identical because the combined value is still 10. The same kind of cleanup applies elsewhere in the project, with Context.MODE_PRIVATE in place of 0 and AudioFormat.ENCODING_PCM_16BIT in place of 2. Nothing else in this method needs to change. A test could encode a known input through this path and check that the output has no newlines and uses URL-safe characters ('-' and '_' rather than '+' and '/').